The scroll listener reads the first and last visible positions of a LinearLayoutManager through the cryptic calls Y0() and a1(). Nobody reading the handlers can tell what they return, which makes the subscriptions-group and calendar-label logic hard to follow and check. The listener should ask the layout manager for these positions through its public, self-describing API, with scroll behaviour left unchanged.

In three places ScrollListener casts a scroll source or calendar.A.layoutManager to LinearLayoutManager and calls Y0() or a1(). Two of these are in the subscriptions branches, where the result is used to index SubscriptionsGroup.items and tracking stops unless the item's type is FAKE. The third is in the calendar branch, where the month used for the label comes from Y0() when dx is negative and from a1() otherwise. From that directional use, and from the comment about following the direction of travel, Y0() probably means the first visible item position and a1() the last. I plan to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly, since those are the documented LinearLayoutManager methods and state their meaning at the call site. I am leaving the other unclear names, such as calendar.A, p_2, d and t_2.a, alone for now. Renaming them would reach outside this listener, and I have not checked where else they are used.

On edge cases, findFirstVisibleItemPosition() returns -1 when nothing is visible. The existing try block already relies on the list lookup throwing for -1 or an index past the end, and the catch logs and skips, so that path keeps working. The calendar branch has no such guard visible, so what it does with -1 needs a look. A test should scroll both lists in each direction and assert that the same item and month are chosen as before.